The chapter study material list is parsed with its own response model, while the other material list already uses `MaterialListBaseResponse`. Both describe material lists, so keeping two models in step is error-prone and they can drift apart. The chapter list should be parsed with `MaterialListBaseResponse` too, so that study material has one response shape to maintain across the app.

Right now `ServiceCall.callGetStudyMaterialList` returns `Call<StudyMaterialBaseResponse>` and simply forwards to `ApiService.GetStudyMaterialList` with the same type. `StudyMaterialBaseActivity` enqueues it and reads `success` and `studyMaterialList` from the body. `ServiceCall` already imports `MaterialListBaseResponse` from the DemoStudyMaterial package for the other material endpoint, so the shared model is already in the codebase. I could keep `StudyMaterialBaseResponse` and copy every field change into both classes. But that duplication is exactly what lets them drift, so I'd rather point the chapter endpoint at `MaterialListBaseResponse`. The request parameters stay as they are; only the declared response type changes.

The type has to change in three places together or it won't compile. `ApiService.GetStudyMaterialList` needs the new return type. The wrapper in `ServiceCall` needs it too, and its old import becomes unused and goes. The activity's `Callback`, `onResponse` and `onFailure` need to switch to the new type. Before relying on it, I need to confirm that `MaterialListBaseResponse` exposes `success` and `studyMaterialList` under the JSON names this endpoint actually returns. Its list element type also has to fit `material_list`, which the activity still types through `StudyMaterialList`. Any other users of `StudyMaterialBaseResponse` still need a look. A test should parse a representative GetStudyMaterialList payload into `MaterialListBaseResponse` and check that `success` and the list are filled. It should also check that a null or missing list falls into the activity's else branch rather than crashing.